StoryViewModel no longer compiles against the reorganised packages. Analytics, TimeProvider and the story navigator's view-state types have moved, and the restored-messages navigation state has a new name. The view model must build against the new locations and still behave exactly as before. Restored messages should still reach the page through navEvents, and the ready and navigating flags should still update the same way afterwards, so the story page keeps working.

Today the file imports Analytics from app.tracking and TimeProvider from app.time. It also imports app.episode.EpisodeViewModel under the alias StoryNavigator and pulls ViewState from it. The navigator is now a type of its own, app.episode.StoryNavigator, with ViewState nested inside it. Analytics now lives in the analytics package and TimeProvider in clock. I repoint those imports instead of keeping the alias, because the alias would tie the name StoryNavigator to the wrong class. The restored state ViewState.Content.RestoredContent.Messages is now RestoredMessages. Both places that name it have to follow: the type parameter of navEvents and the is-check in onGlobalNavigation. Otherwise the SingleLiveEvent type and the check would drift apart, and the assignment of the restored messages to navEvents would not compile.

I also drop the public val navigator = storyNavigator. It only re-exposes a constructor argument, and the sibling details view model is losing the same field. Anything that still reads viewModel.navigator needs a look. The fragment's own navigator field is a separate thing. The delayed flag logic stays untouched: an empty restore marks the page ready, and a non-empty one only ends navigation. A test should check three things. A RestoredMessages intention is posted to navEvents. Other ViewState values are ignored. After the delay, isReady or isNavigating changes according to whether the restore was empty.